The "game on" label in NewGameOnView is still set up through a top-level configureTextView extension imported from the old textview package. That entry point is going away as part of a wider cleanup. The view should use the shared text-view helper instead and still get the same sizing and typeface.

Right now the label is built inside an apply block. It sets its text from the Firebase string "lobby_machine_game_on" and resolves the NEURON_HEAVY typeface through a1_2.f0. Then it calls configureTextView(5, 20, typeface) as a receiver-style extension on the TextView, and after that it sets the color to white. Neighbouring views are also moving off loose extension helpers, for example loadUrl giving way to ImageLoader.loadImage. So I'm switching this call to TextViewUtils.configureTextView and changing the import to app.ui.util.TextViewUtils.

Since the helper is an object method and not an extension, I have to pass the view in as the first argument. Inside the apply block that is `this`. The arguments 5, 20 and the typeface stay the same. I still need to check that TextViewUtils.configureTextView takes its arguments in the same order and applies them the same way the old extension did. If it does, the label's sizing and font won't change. The setTextColor call and the addView ordering stay as they are, so the label is still added before the dot. A test should inflate NewGameOnView and check the label's typeface and size bounds.